The magnetometer sensor class writes the Android context type out in full as android.content.Context in its constructor, in all four initMagnetometerSensor factory overloads, and again when it asks for the sensor service. That makes the signatures long and hard to read. It also doesn't match the tidier style being applied across the other sensor classes in the package. I want the class to refer to the context type by its simple name throughout. Behaviour and the public factory signatures must stay exactly the same, so that existing callers compile and run unchanged.

Right now BBMagnetometerSensor spells out android.content.Context everywhere it uses the type. That covers the protected constructor, the four static initMagnetometerSensor overloads, and the call to pContext.getSystemService(android.content.Context.SENSOR_SERVICE). The file already imports Sensor and SensorManager from android.hardware but has no import for Context. That is the only reason for the qualified names, and it makes every signature noisy.

The fix is to add an import of android.content.Context and use the simple name in the constructor, each factory method, and the SENSOR_SERVICE lookup. I'm choosing the import over any broader restructuring, such as pushing the shared construction logic up into BBSensor, because the only goal here is readability and matching the package's conventions. The gyroscope class gets the same treatment, and the orientation and accelerometer classes have their constructors and factories shortened the same way. Keeping these classes parallel matters more to me than a refactor. I should still check that there is no other type named Context in com.zalvino.blockbox.bbsensor, because a same-package class would clash with the import and change what the simple name resolves to.

Nothing about behaviour changes. The null check that throws BBContextNotProvidedException still runs before any field is set. mSensorSpeed and mLowPassFilter are still assigned from the constructor arguments. mSensor still comes from getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD), which can return null on devices that have no magnetic field sensor. The overloads keep the same parameter lists, including the int versus float split for speed and filter, so overload resolution at call sites is the same. Because the import binds the simple name to the same type, erased signatures and binary compatibility are unaffected.

For testing, the class needs to compile cleanly with no ambiguous reference. The existing behaviour should then be pinned down. A null context must still throw BBContextNotProvidedException. Each of the four factories must still pass its speed and filter values through, with null where one is omitted. The sensor lookup must still request TYPE_MAGNETIC_FIELD through the context's SENSOR_SERVICE.